The expired-ornament mapper still converts the ornament type and gift prop type through a lookup name that no longer matches what the enums expose. It should use the same lookup the gift prop mapper uses, so the module builds and both mappers agree.

Today `toExpiredOrnament` copies the DTO into `ExpiredOrnament` and substitutes zero or an empty string for missing fields. It turns `type` into an `OrnamentType` and `giftPropType` into a `GiftPropType` by calling `fromValue`. The gift prop mapper already calls `GiftPropType.fromType(bizType ?: 0)`, so the enum lookups are probably now named `fromType`, which would leave this file calling something that no longer exists. I'm switching both calls to `fromType` instead of adding a `fromValue` alias back on the enums, because an alias would keep two names for one lookup. I still need to confirm that `OrnamentType` also offers `fromType` with the same int parameter.

The null handling stays the same: a missing type or gift prop type is still passed in as 0. What `fromType` returns for 0 or for an unknown value deserves a look, so the fallback doesn't change silently. Every other field is untouched. A test should map a DTO with all fields null and confirm the defaults (id of 0, empty strings, the enum fallbacks for 0). It should also map known type values and check they resolve to the expected `OrnamentType` and `GiftPropType` entries.